The two `replaceFragment` overloads in the base activity name their local fragment manager and transaction `manager1` and `transaction1`. There is no second manager or transaction in either method, so the trailing "1" suggests a counterpart that does not exist, and it makes these shared navigation helpers harder to read than they should be. The locals should get plain, descriptive names in both overloads. Nothing about fragment handling should change: the same add, remove or replace behaviour, back-stack handling, state-loss-tolerant commit and immediate execution. The cleanup keeps this central navigation code easy to read and maintain.

Both overloads of `replaceFragment` do the same thing. Each gets the support fragment manager and begins a transaction. It sets the bundle as arguments when the bundle is not null, and the longer overload also sets a target fragment with a request code. It then branches on `transactionType`: `TRANSACTION_TYPE_ADD` adds the fragment to `R.id.fragment_container` tagged with its simple class name, `TRANSACTION_TYPE_REMOVE` removes it, and anything else replaces. When asked, it pushes the fragment onto the back stack under the same tag, commits with `commitAllowingStateLoss`, and calls `executePendingTransactions`. The trouble is only the names `manager1` and `transaction1`. There is no second instance anywhere in either method, so the suffix tells a reader nothing and hints at a pairing that isn't there.

I'm choosing a pure rename to `manager` and `transaction` in both methods rather than a restructure. The duplicated body does invite pulling the shared transaction logic into one private helper that both overloads call. That would change the shape of the code, though, and a helper would need care around the target-fragment step, which only one overload performs. Keeping this to naming means it can be reviewed at a glance, and any deduplication can be a separate, deliberate change. I'll rename every use in each method so no stray `transaction1` reference is left to break compilation, and I'll leave the order of calls exactly as it is. In particular, `executePendingTransactions` still has to follow the commit, because the doc comment promises the change is applied before the method returns.

The names are method-local, so nothing outside these bodies refers to them and no caller needs touching. I'll still search the class for other `manager1` or `transaction1` locals in neighbouring helpers so the naming stays consistent, and tidy them in the same pass if I find any. The second overload keeps its `@Nullable` annotation and still returns the fragment it was given.

Because behaviour is unchanged, compiling cleanly is the main check. Any existing tests for navigation should still pass. If coverage is thin, a small instrumentation test is worth adding. It should show that an add or replace leaves the fragment findable by its simple class name right after the call returns, that a remove takes it out, and that asking for the back stack raises the back-stack entry count by one.